Many Robolectric test classes each carry the same copied reflection snippet in their setup. It resets ARouter's stored context to the current test's application, because ARouter keeps the first test's application while each test gets a new one. The duplication is error-prone and tedious to keep consistent, so one shared way to do this is wanted.

Today `SkillListFragmentsTest.start()` does the reset inline. It looks up `com.alibaba.android.arouter.launcher._ARouter` by name, makes its static `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`, with a comment explaining why. The same two lines and the same comment appear in the `@Before` of HonorWallTest, DataBoardTest, YouXiHuaActivityTest and several other tests. Some of those setups also set a token or a user afterwards. That is the need: one reflection hack is repeated everywhere, so a change to ARouter's internals would mean editing every copy.

I'm moving the snippet into the shared testing helpers next to `renewCourseApi`, as `pointARouterAt`. Its application parameter defaults to `RuntimeEnvironment.getApplication()`. The explanatory comment moves with it as KDoc. Each test's setup then just calls `pointARouterAt()` and keeps its other lines, such as the token calls, in the same order after it. Every duplicating test needs the new import. The `RuntimeEnvironment` import may become unused in some of them and probably still needs a look. Behaviour should stay identical, so the existing navigation tests running together in one suite are the check.